The login state object keeps the signed-in user's ID in a field called `brightness`. Whether the account is an old user is kept in `nightMode`. In the sharing code, the WeChat request state sits in `fontName`. Every reader of the login code, the user-switch dialogs and the profile screens has to remember these hidden meanings, which makes mistakes easy. The fields should carry names that say what they hold, with no change in behaviour.

In the reply-97 handler of LoginActivity, the code stores the first element of the server's login array in `myuser.brightness` and writes it to the "kaouyu" preferences as "UserID". It stores the third element, as a boolean, in `myuser.nightMode`. In LoginActivity, that flag decides two things. It controls whether a default LoginInfo is built from the ID and current book. It is also what the later branch checks to reuse a stored token. Nothing about night mode is involved, so the names are simply wrong. Some comments elsewhere even call the flag `m_olduser`. I'll rename the fields to `userId` and `oldUser`. Elsewhere, `fontName`, which holds the "Share" plus eight random characters state, becomes `wxState`. I'm renaming the fields rather than adding accessors or a comment. Accessors would leave the misleading names in place, and comments drift out of date.

This is a pure rename, so every reader and writer has to move at once. That covers SelectUserDialog, PayRecordDialog, HomeMyFragment, UserCenterFragment, and probably other files that I still need to grep for. The "UserID" preference key and the optInt indices have to stay the same, so stored values keep working. A test should pin down that a reply-97 array puts its first element into `userId` and into the "UserID" preference. It should also check that a nonzero third element sets `oldUser` and skips the default LoginInfo.